On the login screen, tapping login or register with an empty username or password still goes ahead. It hashes and encrypts the empty values and sends them off. Separately, when the register response cannot be parsed, the error is only logged and the user gets no feedback. Empty fields should not trigger a login or register attempt. A malformed register reply should be reported to the user as a registration failure.

The two click paths both read `usernameEditText` and `passwordEditText` through `getText().toString()` and then check `username != null && password != null`. That check can never be false, because `toString()` never returns null. An empty field therefore goes straight into `MD5.getMessageDigest` and `SecurityUtil.encrypt` and on to login or `SYWUser` registration. I'll test `!username.isEmpty() && !password.isEmpty()` in both places instead. Values made only of whitespace still pass. Trimming would be a separate decision, so I'm leaving it alone. I should check what the else branch does for these paths, if there is one, so that the user is probably told why nothing happens.

In the register response handling, a `JSONException` is caught, logged with `L.l`, and then nothing else happens. The UI waits forever. The non-success branch next to it already builds a `Message`, so I'll do the same in the catch: send `SYSTEM_USER_REGISTER_FAIL` through `mHandler` with the text "注册返回数据有误!". That way the handler's existing failure display covers this case too, without a new code path. Tests should cover three things: empty username, empty password, and both empty produce no encrypt or network call; non-empty input behaves as before; and malformed register JSON leads to a register-fail message carrying that text.